The eligibility step's scaffold content depends on a screen-content modifier helper and a differently named eligibility content composable. The step should lay out using only the scaffold's padding and a full-size fill, so that it builds against the reorganized signup UI code.

Today signupContent returns a lambda that takes the scaffold's PaddingValues. It builds a modifier with fillMaxSize, then padding from those values, then the screenContent extension, and passes that modifier to SignupEligibilityContent together with the scroll state, the presenter and onRetry. The surrounding step (GuardianFirstStepContent) now calls signupContent directly as the Scaffold content. The neighbouring UI code is being reorganized at the same time, so the eligibility composable is now reached as signupContent in app.signup.eligibility. I import it under the alias SignupEligibilityContent. That keeps the call site readable and avoids a clash with this file's own signupContent.

I stop using screenContent, so its import goes. The modifier becomes just fillMaxSize plus the scaffold padding. Any spacing or behaviour that screenContent supplied probably needs a look inside the content composable, to check the layout does not lose insets or margins. A test should confirm that the content fills the screen and respects the scaffold padding, and that retry still calls onRetry.